The pharmacy listing screen and the map list item do not work as they should. Their toolbar title, subtitle, filter count and map/list toggle never get their views, and tapping the map toggle, the toolbar heading, the filter area or "get directions" does nothing. The binding annotations say which field or handler to bind but never say which layout view it belongs to. Each one should point at its real view, so the screen shows its header, opens location selection and filters, switches between map and list, and offers directions again.

Right now every ButterKnife annotation in PharmacyListActivity is written without an argument. The @BindView fields for the toolbar, toolbar title, subtitle, filter count text and map image carry none, and neither do the @OnClick handlers onSwitchMapClicked, onToolbarClicked and startFilterActvity. MapViewHolder has the same gap on directionsContainer, directionTextView and onDirectionsClicked. @BindView and @OnClick need view IDs to resolve anything, so the bindings are useless as they stand. The fields probably stay null, and the click handlers are never attached. That explains the blank header and the dead taps.

I'm filling in each ID from the layouts: toolbar_actionbar, toolbar_title, toolbar_subtitle, filter_count_text_view and map_img for the fields, and map_layout, included_heading_layout and filter_layout for the clicks. In the holder, get_direction is both the bound container and the click target, and direction_text is the label. I'm not moving to manual findViewById or setOnClickListener calls. The class is already built around annotations, and giving them their IDs is the smallest fix. I still need to check that each ID exists in the layouts these classes inflate and sits on the expected view type. A Toolbar bound to the wrong ID would fail at cast time. A test should inflate the activity and the holder and assert that every bound field is non-null. It should also check that clicking map_layout, included_heading_layout, filter_layout and get_direction reaches the matching handler.